The payout whitelist screen needs several fixes. When the backend refuses the first page, the user is left on an empty list with a retry button that cannot help. The screen should close instead and show the error. Copying an address gives no feedback on Android versions where the system shows none of its own. The delete confirmation still opens as a plain dialog, unlike the sheet-style confirmations elsewhere. The route also still builds its view model, events and navigation the old way, not the way the other security routes now do. Each of these should behave consistently.

Right now `Content()` takes the Voyager navigator from `LocalNavigator.currentOrThrow`. It builds a chain with `rememberEventChainWith`, where onBack pops and a `WhitelistEventHandler` does the rest. It creates the view model with `viewModel<WhitelistViewModel>(eventHandler)` and reads state through `collectAsState`. It reloads when `NavigationResults` delivers a `SecuritySettingsChanged` for this route's `key`. `WhitelistScreen` gets `systemBarsPadding`. The deletion uses a `ConfirmationDialog`, and its confirm passes `key` into `onDeleteConfirmationConfirm`. `CREATOR` is a `RouteCreator` lambda that reads the key and the route args from the parcel.

The main gap is the failure path. `WhitelistState` only has an `error` text, so a refused first page looks the same as a failed later page: the user sees an error with retry. I want the view model to record the HTTP code of a first-page refusal in a small status value, and to send the error event so the message still shows. The route should then close. Copy feedback needs its own `onCopy` callback. The view model posts a snackbar message only below SDK 33, because newer systems show their own copy confirmation.

For closing, I react to state and not to a one-off navigation event. A `LaunchedEffect`-style effect keyed by `pagingState` and `status.code()` runs again whenever either changes, and pops only when the code is non-null. Because the condition is read from state, it still holds after recomposition and does not depend on an event being collected at the right moment. At the same time I move the route to `hiltViewModel`. The view model no longer receives the handler. Its `events` go through `EffectHandler` together with a remembered handler whose back action pops. This matches how the gate route now gets an injected view model and collects events.

On edge cases: the status is set only when the offset is 0 and the error is an `ApiError.HttpError`. A network failure on the first page, or any failure on a later page, keeps the list and its retry. The sheet state is remembered inside the `showDeleteConfirmation` branch, so it exists only while a deletion is pending. The wrapper sheet fills in the title, Delete and Cancel texts, and maps dismissal to cancel. The result listener now keys on `navController.currentRoute().key`, which is probably this route's key while it is on top. I still need to check that this is the key the security flows return their result to.

`onDeleteConfirmationConfirm` no longer takes the route key. Where the parent key comes from now needs a look, so that a finished deletion still comes back here. Other pieces have to change with this. `WhitelistScreen` gains the `onCopy` parameter. `WhitelistState` gains `status` and `pagingState`. The padding helper replaces `systemBarsPadding`. The `CREATOR` becomes `RouteCreators(23)` behind an unchecked cast. That cast only fails where the result is used as a `WhitelistRoute`, so I must confirm that creator 23 actually builds this route from its key and args.

Tests should cover several cases:
- An HTTP refusal on the first page pops the route and shows the message.
- A later-page failure and a first-page network failure keep the screen with retry.
- `onCopy` posts the snackbar only below SDK 33.
- An incoming settings-changed result calls `onReload`.
- Confirming, cancelling and dismissing the sheet update `pendingDeletion` as expected.
- A parcel round trip yields a `WhitelistRoute` with the same key and args.